The menu entry method called setAlignment is misleadingly named. Callers pass raw horizontal pixel offsets such as 5, 92, 179 and 266 for the driver page tabs, or 20 and 190 for the two-tab pages. Someone reading it would expect an alignment mode or anchor flag. The method name should say that the value is an x origin, so tab layout code reads correctly across every page.

In DriverMenuPage, each tab MenuEntry is built, positioned with setPosition(0, 0, itemIndex++), and given style 1, and all but the last are given an event code. It then gets setAlignment with values that step by 87: 5, 92, 179 and 266. These are plainly x positions for the four tab icons, not alignment constants. The same pattern shows up in RaceInfoPage, TeamStandingsPage, the standings screens, DriverProfileScreen, F1Page and F1Screen. One comment in F1Page even calls the values "tab alignments" while describing pixel steps. I'm going with a straight rename to setOriginX rather than keeping setAlignment as an alias. An alias would leave two names for one field and keep the misleading one in use.

Behaviour must not change. The numeric arguments, the setStyle calls and the order of items.addElement stay exactly as they are. The method on MenuEntry, and probably its backing field, needs renaming, and every caller has to move over, including files I haven't opened yet. A compile that still references setAlignment will catch any I miss. Any test should check that each tab's x origin still equals the value passed in, so the rendered tab positions are unchanged.